On the user info list screen, pulling down the route list and then scrolling to the end before the pull has answered can make the route list show some routes twice. A late result from a load that has already been replaced should never overwrite or duplicate what the newer load delivers.

Today the handler's 111 case clears XlInfo_Lx and refills it from D_XlLst's results whenever a 111 message arrives. Case 112 does the same for XlInfo_Wz from D_WzLst. It does not check which thread sent the message. If a pull-down starts a load and a paging load then replaces D_XlLst, the pull's late 111 still runs. It reads the newer D_XlLst, refills the list, and the page's 26 message then adds the same rows on top. The test expects each of six routes once.

The message already carries the sender in msg.obj, and the test sends it that way. So the simplest guard is to compare msg.obj with the current D_XlLst or D_WzLst and skip stale results. That is lighter than cancelling threads or adding a generation counter. Case 26 probably needs the same check, which I still have to look at. The test should scroll while a pull is pending, send the stale 111 before the page's 26, and assert exactly six rows.